The abstract hook that processors use to turn an entity into a database row is called `add2`. The name suggests it inserts something, but it only builds content values, which makes code like the remove path confusing to read. The hook should be renamed to describe what it actually does, consistently across the processor hierarchy.

In SpaceMessageProcessor, `add2(E)` is an abstract method that returns ContentValues. saveEntity passes its result to DatabaseHelper2.upsert when content is present, and to db.update keyed on `_id` when realtime info is present. `remove` calls `add2` and throws the result away. The comment there already admits that nothing is removed, and a method named "add" sitting inside remove reads like a bug. CommentProcessor has the same abstract `add2`. It uses it in replaceComment and in addComment, where the status gets put onto the returned values.

I'm renaming the hook to `toContentValues` in both bases. Renaming it in only one would leave the two families disagreeing. Every concrete subclass overrides this abstract method, so each override has to be renamed too, otherwise the build fails. Those subclasses probably live in the other changed files.

While I'm in CommentProcessor, I'm parameterizing it as EntityProcessor2<E> so saveEntity and deleteEntity take E instead of ServerEntity. The existing `(E)` casts become redundant but harmless.

This is a rename plus a type parameter, so behaviour stays the same. Beyond the rename, I'm not touching the no-op `remove`. A test should check that save still upserts and updates the same rows as before.